The public flag on CorrectOffsetViewPager that records whether its offset listener is attached is named just "b". Code that reads it, such as the home tab host fragment, is hard to follow. It should have a descriptive name so the guard against attaching the listener twice is clear.

CorrectOffsetViewPager exposes a public boolean field named b. Its doc comment says it tracks whether the offset listener has been added. In HomeTabHostFragment, the setup code casts the HomeViewPager to CorrectOffsetViewPager and checks b. If b is false, it sets it to true and registers a new CorrectOffsetViewPager.OffsetListener. That prevents a second listener if setup runs again. The name b says nothing about this, so readers have to rely on the comment. I'm renaming it to offsetListenerAdded, which matches the comment. I'm keeping it a plain public field rather than adding an accessor, so the change stays a pure rename with no change in behaviour.

Because the field is public, every reference has to be updated together. That covers the read and the write in this fragment and any other users of b in the project, which I'll search for; a missed one would fail to compile. The guard logic itself stays the same. A useful test would run the tab setup twice and confirm only one OffsetListener gets registered.